The cloud folder task, which creates or lists a folder on the user's WebDAV server, still talks to the server through the old in-house HTTP wrapper classes and the old cloud package. The rest of the WebDAV and licensing code is moving to OkHttp and the app.webdav package, so this task no longer fits the shared client or the archive's current API. It should use the shared client and current archive API. Behaviour must not change: the same folder path, the same status-code handling, and the same error kinds for the UI to report.

Right now the create branch builds the target path from the selected path plus the encoded folder name, with a trailing slash so it is a collection. It sends MKCOL through HttpCall with the shared client from the old BookArchive, and reads the public code field from HttpResponse. A 401 or 403 becomes a CloudException of kind 3. A 201 or 405 counts as success, since 405 means the folder already exists. Any other status becomes kind 6 and keeps the code. An IOException is wrapped as kind 5 with its message. The list branch delegates to the browser's list method. The cause of the work is simply that BookArchive now lives in app.webdav and exposes an OkHttpClient as HTTP_CLIENT. It also exposes encodePathSegment instead of encode, and the error type is DavException.

I keep the control flow exactly as it is and only swap the types. The builder from archive.newRequest becomes a Request.Builder and gets method("MKCOL", null). The call runs through client.newCall(request).execute() inside try-with-resources, so the response is still closed on every path, including the throws. The status is read with code() rather than a field. I rethrow DavException before the IOException catch so that kinds 3 and 6 are not rewrapped as kind 5. The shared client does not follow redirects, so a 3xx still falls into kind 6. The list branch moves to listDirectory. That method's signature and return type still need a look so that callers get the same result shape.

A test should pin down the status mapping. 201 and 405 return null; 401 and 403 give kind 3; another code, such as 500 or a 3xx, gives kind 6 carrying that code; and a connection failure gives kind 5. It should also check that a name needing escaping produces the encoded path ending in a slash.